The phone-call confirmation dialog asks about, and dials, whichever number was given to the most recently created dialog. It should not depend on that. After the process is killed and the dialog is restored, it forgets its number. Each dialog should keep and dial the number it was opened for, including after the process is recreated.

Right now `createPhoneCallDialogFragment` writes the number into a `lateinit var phoneNumber` on the companion, so every instance shares one value. When the system restores the fragment after process death, it calls the no-arg constructor and nothing sets the companion field. The restored dialog then either crashes on an uninitialized lateinit or shows a stale number. Keeping the number in a fragment field set by the factory wouldn't help, because the framework recreates the instance. The arguments Bundle survives. So I store the number there under a private key and read it back through a lazy `phoneNumber` property, which is only touched after the fragment has its arguments.

The confirmation dialog's message has the same flaw and probably gets the same fix. A test should open the call question for a worker and recreate the process while a different number was created in between. It should then assert that the restored dialog still shows that worker's own number. The phone-call dialog also needs to import Bundle if it doesn't already.